The JNI structure wrappers, I_DEVICE among them, size their string fields with bare numbers such as 51, 201 and 251. These sizes must match the native C arrays, and nothing ties them to one named, shared definition. That makes them easy to mistype or to let drift from the native layout. Each size should come from a single named source per domain.

Today I_DEVICE builds Name, ImagePath and Description as AnsiString buffers of 51, 201 and 251 bytes, written inline. The same bare numbers show up across many sibling structures: 51 for names, 201 for image paths, 251 for descriptions. Filter and impairment descriptions use 250, and backup names use 56. Because the numbers look alike, it is tempting to share one set of them, and that would be wrong. Each field has to track its own native array, so I keep a separate constants class per domain rather than one global "NAME_LEN = 51".

For I_DEVICE I reference DeviceConstants. I_DEVICE_MEMBER uses the same class for its 56-byte name, and the other structures get their own classes. Those constant classes have to exist with exactly the current values, so the byte layout does not change at all. A test should assert each constant's value and, ideally, each structure's total size before and after, so any accidental drift shows up.